In the favorites screen, tapping share on a device that has not yet granted write-storage permission shows the system permission prompt, but the image capture and save run anyway, so the share fails, usually without the user being told. The first tap should only ask for permission. The user then taps share again once it is granted. Any failure should be reported to the user, and the screen should not be left with its buttons hidden.

Right now share_verse calls isStoragePermissionGranted() and ignores what it returns. The permission request comes back at once, so the code shows the "sharing" toast and carries on with the capture whether or not permission is held. Without permission the later PNG write in the save step throws FileNotFoundException or IOException. Those catch blocks only log, so the user sees nothing. The outer catch shows msg_generic_error but never makes anuncio, btn_menu, btn_share and imgBck visible again. Those views are probably hidden before the capture, so the screen can be left without its controls.

I return early when the check reports false. I do not go further and resume sharing from onRequestPermissionsResult, because asking the user to tap again is simpler and fits the doc comment, which I am rewriting to describe this flow. In the outer catch I make the four views visible again, and in both save catches I show msg_generic_error as well as logging. MainActivity has the same share and save flow, so it needs the same changes, including its saveBitmap doc comment. For tests, the favorites share test should check that the first click requests WRITE_EXTERNAL_STORAGE and starts only the permission request, with no chooser. Then, with the permission granted (assertSharesPng grants it before clicking), a second tap should write the PNG and offer it.